The frame property applier still reads wrap distances through fields named `distanceTop`, `distanceBottom`, `distanceLeft` and `distanceRight` on the square, tight, through and top-and-bottom wrap types. The wrap model now names these fields `wrapDistanceTop`, `wrapDistanceBottom`, `wrapDistanceLeft` and `wrapDistanceRight`, so the applier no longer lines up with it. The applier should read the renamed fields. Each wrap kind should keep writing exactly the distances it writes today, under the same ids, so that frames with text wrapping keep their spacing.

Today the applier branches on the wrap kind and reads a fixed subset of distances. Square wrap is the only branch that writes all four distances: top, bottom, left and right under 901, 903, 900 and 902. Tight and through wrap read only left and right. Top-and-bottom wrap reads only top and bottom. Each non-null `Measure` is turned into an int with `getValue(3)` and stored under its id. A null distance adds no property, so a missing side stays absent rather than being written as zero. All of these reads go through the old field names. Since the wrap types now use the `wrapDistance` prefix, the reads have to follow.

I'm choosing to rename the accesses in the applier instead of putting old-name aliases back on the wrap types. Aliases would leave two names for one value, and the rest of the model would drift again. The work is a straight rename in the four branches: `w`, `w2`, `w3` and `w4`. The local variables, the null checks, the unit passed to `getValue`, the cast and the ids written all stay as they are. This keeps the output byte-for-byte the same.

The edge case to protect is the subset logic. Each branch must keep reading only the sides it reads today. If tight wrap started picking up top or bottom while I touch these lines, it would add properties that aren't there now. Null handling also has to stay as it is, so a missing side still produces nothing. Other readers of the wrap distance fields, in writers or readers elsewhere in the project, probably need the same rename. I still need to search the project for remaining uses of the old names.

A test should build one frame of each wrap kind with distinct distances. For each kind it should check that exactly the expected ids appear with the expected integer values: all four for square, 900 and 902 for tight and through, 901 and 903 for top-and-bottom. It should also cover a frame with one side left null and confirm that id is absent, not zero.